The trace-logging interface in cip.logger is named just `j`. Every module logger helper, such as the SCCP one, imports it, casts to it and looks it up by the string "cip.logger.j". The name tells a reader nothing. The interface should carry a descriptive name, and all of its users across the modules should refer to it consistently, so the logging bindings are readable and maintainable.

SccpLog binds two services through SystemManager.getService and InterfaceProvider.getInterface. One is TraceControl. The other is the single-letter interface `j`, which it imports, casts its `logger` field to, and loads reflectively via loadClass("cip.logger.j"), caching the result in traceLoggerClass. The interface is being renamed to TraceLogger, so every reference in this class has to move together: the import, the field type, the cast, and both string literals passed to loadClass. The string literals matter most. The compiler catches a stale type reference but not a stale "cip.logger.j" string, which would only fail at class-initialization time when the static fields are built.

Other logger helpers use the same lookup idiom: IoLogger, Log, XmlLogger, PropertyLogging, MenuLog and AppStatusLogger. They all need the same edit, and any remaining modules still need a grep for "cip.logger.j" as both a type and a string. I am keeping the lookup pattern, the field names and the cache fields unchanged, so callers of SccpLog.logger are unaffected. A useful test loads SccpLog and checks that `logger` initializes to a non-null TraceLogger without a class-loading failure.